The code that decides which sheet to open for a user refers to members under vague names: a generic feature check on the experiment registry, a "private" flag on the user model, and a host field on the user chat sheet. Those members are getting clearer names across the project. The presenter must follow, so it keeps compiling and still picks the right sheet: the drawer sheet, the "me" sheet or the chat sheet.

Right now `SheetPresenter` picks the sheet in a fixed order. If `ExperimentRegistryHolder.get().registry.isFeatureEnabled()` is false and `showDrawerSheet` is set, it builds a `ProfileSheetFragment` whose tag ends in a counter value. Next, a user model with `m_isPrivate` set gets a `MeSheetFragment` under a fixed tag. Otherwise it builds a `UserChatSheetFragment` and hands it the host through `userSheetHost`. The trouble is the names. `registry.isFeatureEnabled()` does not say which feature it checks. `m_isPrivate` is really what marks the current user's own profile, since that branch opens the "me" sheet. `userSheetHost` is being shortened to `host` on the fragment. So I switch to `newSheetExperiment.isEnabled()`, `userModel.isSelf` and `host`, following the renames made elsewhere in this set of files.

I keep the branch order, the tag scheme and the instanceof guards on host exactly as they are, so this stays a rename with no change in behaviour. I still need to check that `isSelf` means what `m_isPrivate` meant and that `newSheetExperiment` gates the same thing. If either differs, users would get a different sheet. Other callers of the old members need a look too. A test should confirm that a self user gets `MeSheetFragment` with the simple-name tag. It should also confirm that with the experiment off, `showDrawerSheet` still yields drawer sheets with unique tags. Finally, a host implementing `UserSheetHost` should end up set on the chat fragment.